The child-adding method on panels and the column-adding method on tables are the only gadget instance methods still named without the p_ prefix that p_AddGadget and p_AddHelp already use. On the skills screen and other screens, callers therefore mix two naming styles on the same objects, which makes the GUI API harder to read and search. The wanted outcome is that every screen calls these methods under the prefixed, consistent naming, with no change to what ends up on screen.

Right now the skills screen builds its bottom bar by creating m_pan_Nav, adding it to m_screen with p_AddGadget, and then attaching m_btn_Home, m_btn_Practice, m_btn_Ratings and m_btn_NRG to the panel through addChild3, each with false as the second argument. Everything around those calls uses the prefixed style: p_AddGadget and p_AddHelp on the screen, m_CreatePanel and m_CreateButton as creators, g_GetLocaleText and g_LoadMyImageAsset as globals. addChild3 is the odd one out, and addColumn on c_TTable is the same, as seen on the achievements screen. The cause is naming drift, not broken behaviour.

I want one name per operation, following the p_ convention, so I am switching every call to p_AddChild3 and p_AddColumn. I could keep the old lowercase names as thin aliases so callers can move over slowly, but two entry points for the same thing is exactly the inconsistency I am removing, and the call sites are few and mechanical. The same calls sit in the skill choice, boot shop, relationships and achievements screens, so I will change them all together. The method declarations on the panel and table classes probably need the matching rename too, and I will search the whole project for any remaining addChild3 or addColumn so nothing is left pointing at a name that no longer exists.

The arguments and order stay exactly as they are: the same gadget, the same false flag, and in the boot shop the same branch where m_btn_StarBux is created and attached only when g_gPaidVersion is 0, with NRG and Boots attached after the branch. Explicit casts to c_TGadget on the skill choice screen can stay, since they do not affect which method is called. The gadget names used as help keys, such as skills.prg_Skills, are untouched, so help still attaches to the right gadgets. I will not change m_btn_Retire here. It is created on this screen but not attached to m_pan_Nav in this block, and that is outside the scope of a rename.

The first check is that the project builds with no remaining reference to the old names. After that, a test should confirm that each nav panel ends up with the same children in the same order: Home, Practice, Ratings and NRG on the skills screen. It should also confirm that the achievements table still has two columns, 78 and 576 wide. A quick look at each affected screen should show the buttons in their existing positions.